The actions-tab test only checks that tapping a button opens the right sheet. It never saves a record, so the save path is untested. The test should tap Pee and Sleep, save each sheet, and confirm the new record heads today's timeline. For that to work, the shared test setup has to give the app a working WorkManager, reset for each test, and wait long enough for the saves to appear.

Today AppTest.setUp starts the stub server, points papaikuji.server at it and calls freshApp(). In a real install the manifest's startup provider initializes WorkManager, but Robolectric does not run that provider. Saving an action, probably a Sleep record, likely reaches WorkManager.getInstance, and under test that fails because nothing has initialized it. WorkManager is also a process-wide singleton, so it outlives each test, just as the app's own singletons would if freshApp() did not drop them. Calling WorkManager.initialize a second time in the same process probably throws. So in setUp I clear WorkManagerImpl's sDefaultInstance by reflection and then initialize it with a default Configuration. In tearDown I clear it again so no test leaks into the next.

I could add the work-testing helper instead, but that means a new dependency. The reflection approach mirrors what freshApp() already does and stays inside the base class. Its weak point is that it depends on a private field name, which a WorkManager upgrade could rename.

Saving and then reloading the timeline takes more background hops (SQLite and the stub server) than just opening a sheet. So idle() moves from three to five rounds of a 100 ms sleep followed by a main-looper drain. The updated test should check, for both Pee and Sleep, that the matching sheet opens, that its actionEditSaveButton saves the record, and that timeline()[1] then shows that label.